CameraFragment relies on unclearly named methods, v() and b_(), where standard Fragment lifecycle and resource calls belong. Active video recording should reliably stop when the fragment is destroyed, and the camera error dialog should load its title and text in the normal way. Related listeners use similarly opaque names and should also read as ordinary Android API.

Right now CameraFragment overrides a method called v(), calls super.v(), and then stops the recorder if it isn't null. The doc comment describes it as teardown that runs after the base class. In onCameraError the dialog text comes from b_(R.string.camera_error_title) and b_(R.string.camera_error_text). These names are unclear. The cleanup is meant to happen at destroy time, so tying it to a method whose role nobody can read is fragile. I'll make the override onDestroy(), calling super.onDestroy() first, and use getString() for the dialog strings.

I'm renaming rather than wrapping because an extra helper would keep the opaque name in place. The comment beside recorder = null in the photo-mode switch names v(), so it has to say onDestroy() now. The null check stays, since switching to photo mode drops the recorder. PhotoMenuListener needs the same treatment: ef becomes PopupMenu.OnMenuItemClickListener, a() becomes onMenuItemClick, k() becomes getActivity(), and the other a() calls become startActivity or startActivityForResult. Other callers of v() or b_() probably need a look too. A test should check three things. Destroying the fragment while recording calls recorder.stop(). Destroying it after switching to photo mode does not. The error dialog shows camera_error_title and camera_error_text, with the positive button wired to ExitDialogListener.